The search repository's observe methods say they emit one search at a time, but the queries behind them match whole sets of searches. The doc on the params-hash lookup even warns that several searches sharing a hash would all be emitted. Callers need to receive the full set on each change, and the declared types should match what the streams really deliver. Creating a search, simple or full, should still return the stored search. Anything that wants a single result should keep getting it.

Right now `observeEndingSoonSearches`, `observeSearchesByCampaign`, `observeSearchById` and `observeSearchesByParamsHash` all return `Flow<ValdadexSearch>`. Each one builds a query on `realm.query(...)` and calls `observeFlow()`. A query over all matching rows probably emits the result set as a list, so declaring one element per emission hides that and misleads callers. The two create methods also go through `safeWriteOne(realm)`. I am not fully sure what that wrapper adds, and I want the writes to go straight through `realm.write` so the returned `ValdadexSearch` comes out of that transaction directly.

I could pick the first match inside the repository and keep the single-search signatures. But the params-hash lookup is documented to match several searches, so cutting it to one there would silently drop data. I would rather return `Flow<List<ValdadexSearch>>` from all four methods and let each caller decide. `SearchDataSource.observeSearchResults` wants one search, so it takes `firstOrNull()` with `mapNotNull`. If nothing matches, that call emits nothing rather than a null. Other users of these four methods probably need the same adjustment, and I still need to check them. The repository's write helpers also need a look for anything else that relies on `safeWriteOne`.

Tests should pin down a few things. Observing by params hash yields every search with that hash, not just one. An empty query yields an empty list from the repository and no emission from the data source. `createSearch` and `createSimpleSearch` return the search they wrote, and the simple one still uses a page length of -1.